The equals() methods in our model classes (Order, SearchResult, Staff, OrderStat, OrderRemind) are written as a negated chain of "field differs" checks, wrapped in an outer negation. This double-negative style is hard to read and review. Order even carries a comment explaining the trick. OrderRemind compares day twice, and it names its cast variable "emind", as does OrderStat. We want each equals() to read directly as "all fields match", with identical equality semantics and no redundant comparisons, so future field additions are easy to get right.

Order.equals today returns the negation of a long OR of negated comparisons: each string field goes through !TextUtils.equals and each primitive through !=. By De Morgan, that is the same as an AND of TextUtils.equals and == checks. The version with AND also short-circuits on the first mismatch, so behaviour and evaluation order stay the same. The comment that explains the double negation is only there because the expression is confusing. Once the expression reads plainly, the comment can go.

I rewrite the chain in positive form, keeping the same fields in the same order, so a reviewer can match it line by line against the old one. I keep TextUtils.equals for the string fields rather than switching to Objects.equals. It already handles nulls, and it keeps the change to pure restructuring. The identity check and the class check before the chain stay as they are. The same pattern appears in SearchResult, Staff, OrderStat and OrderRemind, so I convert those too. While I'm in OrderStat and OrderRemind I rename the cast variable "emind" to names that fit, "stat" and "remind". In OrderRemind I drop the second comparison of day, which is redundant. It never changed the result, so removing it is safe.

Edge cases are the same as before: null strings compare equal to null, and the primitive and boolean fields use ==. hashCode is not touched here. It probably deserves a look to make sure it covers a consistent set of fields, but that is outside this change. A test should build pairs of instances that differ in exactly one field and assert that equals returns false for each. It should also check that fully matching instances, including ones with null string fields, are equal, and that null and other-class arguments return false.